The row view-type factories expose their view type through a getter-style function, which reads awkwardly from Kotlin. The rows already read it as a property. The factories should expose it the same way, with the same layout ids, so callers use one form everywhere.

Right now each factory overrides getViewType() and returns its layout resource id, such as R.layout.recyclerview_form_switch. The init block calls it to register the instance in ViewResolver.mutableMapViewType, and onCreateViewHolder calls it again as the layout to inflate. I am turning the override into a viewType property on the GenericItemType contract and updating both call sites in each factory. The base declaration, the adapter and any other subclasses probably still need the same treatment. Without that, the overrides will not compile.

I am giving viewType a custom getter rather than an initialized backing field. The init block sits above the property declaration and reads viewType during construction. A backing field would still be 0 at that point, so the factory would register under the wrong key. A getter always returns the layout id and keeps the current behaviour, where the newest instance replaces the map entry.

A test should check that constructing each factory registers it under its layout id, and that viewType equals the inflated layout. The spinner's comment still mentions getViewType, so I should look at it too.